NamedUserCardFlow still connects a ServiceConnector and passes the connection outcome on as PersistedSettings. The flow should instead run a malware scan with VirusScanManager and give each detected item to the caller as PersistedSettings, so callers act on real scan results.

Today launchInScope initialises ServiceConnector, builds a connector with a FlowConnectionCallback, calls connect, and calls release when it is done. The rest of the scanning code has moved to VirusScanManager. Its scan drives the SDK through ScanCallback with a ScanResultHandler. ScanListenerImpl now implements that handler through onScanClean, onMalwareDetected and onScanAborted. It turns each MalwareInfo into PersistedSettings for the callback and logs with the flow's tag. So this flow is the piece still using the old connector API. I will switch it to VirusScanManager.loadEngine, build a VirusScanManager, pass it a ScanListenerImpl typed as ScanResultHandler, call scan, and finish with updateEngine where it used to call release.

I will keep the error rule unchanged: log the exception under connector.tag, rethrow anything other than UnsupportedOperationException, and on that one exception call updateEngine inside the catch. Execution then falls through to the second updateEngine, as it did before with release. Because of that fall-through, the UnsupportedOperationException path probably reaches updateEngine twice, as it did with release. I still need to check that NamedUserCardFlow exposes the tag that ScanListenerImpl reads, and I should update the class doc to describe the scan. A test should check three things. A detection reaches onManualFallback with the package name, signature name and path. An UnsupportedOperationException from scan is swallowed. Any other exception is rethrown.